When a glance (秋波) is sent and the server's reply arrives only after the sending dialog's animation has ended, the user is wrongly told the send failed and the screen stays open. The user should be told "秋波传递成功！" once the reply confirms success, whenever it arrives.

Right now the dialog's AnimatorCallback.onFinish reads isSuccess the moment the animation ends. Whatever isSuccess holds at that instant decides the toast. If the reply from URL_SEND_GROUP is still pending, isSuccess still holds whatever an earlier reply set, false from initialisation on a first send, so a slow but successful first send reports "秋波传递失败！" and never calls finish(). The request callbacks only set the flag and never tell the user. I want the result told when the later of the two events happens: the animation ending or the reply arriving. I'll add an isReplied flag that is cleared on each send. onFinish returns early until a reply has come. The three request callbacks all go through one reply(success) helper, which records the result and, if qiuboDialog is no longer showing, calls the callback itself. Finished replies still count as failure.

The helper also clears isLoading, which the send had set to true. The load path resets isLoading, stopLoadMore and stopRefresh when a page is empty, so an empty list does not stay stuck loading. The test should hold the server back until after the animation, about four seconds of looper time. It should then check that the latest toast is the success text and that the activity is finishing.